The order-list tests carry their own copy of helpers that other test classes also need. They define a private way to pick up and build the next started screen, and they sign in through an orders-specific login, while sign-in logic is also duplicated elsewhere in the test code. Each wait is spelled out as a bulky anonymous Callable. I want these tests to rely on the one shared sign-in and the one shared "next screen" step that the other tests use. The waits should read as one-liners. With a single copy, the flows stay consistent and a fix lands in one place.

Right now OrderListActivityTest signs in through OrdersShop.login in its @Before method. It also declares a static next(Activity, Class) of its own. That helper waits through TestShop.waitUntil until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent, asserts the component class name against the expected class, and builds the activity with Robolectric.buildActivity(expected, intent).setup(). It returns a plain Activity, so open() has to cast the result to OrderListActivity. Every waitUntil call in the class passes an anonymous Callable<Boolean>, which is five lines of boilerplate around a single boolean expression.

None of this is specific to orders. Sign-in logic is duplicated across the test helpers; CheckoutFlow has its own login that does token, user id and phone the way UILogin does. The "take the next started screen" step also exists in CartScreens, and the coupon tests already call it generically, for example assigning CartScreens.next(main, CouponList4AllActivity.class) straight to a CouponList4AllActivity. So the order tests are the odd ones out. They keep a third sign-in path and a second copy of next(). If either drifts, these tests would be exercising something slightly different from the rest of the suite.

I'm going to sign in with TestShop.login("test", "123456") in shop(), statically import CartScreens.next, and delete the local next(). Because the shared next is probably generic in the expected class, open() can return its result without the cast. I prefer this to keeping the local helper and just tightening its return type, because the goal is one copy. I also prefer it to moving next into TestShop: CartScreens already owns it and other tests import it from there. Once the local method is gone, the android.content.Intent import is unused and goes too. I still need to confirm that CartScreens.next waits for the started activity the same way the removed helper did, and that it still checks the class name. The buy-again step calls next(activity, BackCartActivity.class) right after a click, so it has to tolerate the intent arriving asynchronously.

For the waits, I'm replacing each anonymous Callable with a lambda: the list adapter's inner item count equalling count, the cart becoming non-null, the empty layout becoming visible, and failed_refresh appearing. With no anonymous classes left, the java.util.concurrent.Callable import goes. Lambdas need Java 8 source compatibility in the test build. The same style appears in the MainActivity tests, so it is probably already enabled, but I'll check. The variables the lambdas capture (list, page, count) are already final or effectively final, so capture is not a problem.

The static import of org.robolectric.Shadows.shadowOf stays in the import block after this. Once the local next() is gone, I should look for any remaining use of shadowOf in the rest of the class so it doesn't become an unused import. Robolectric itself is still used in open() to build the host Activity. The assertEquals import stays, since the tests use it heavily. OrdersShop may lose its last caller here, so whether its login can go is worth checking elsewhere.

No behaviour under test changes, so the existing tests are the check. Opening on a tab should still land on OrderListActivity. Buy-again should still start BackCartActivity and fill the cart with commodity 1001 at amount 2. The waiting-for-review tab should still show the empty layout with six guessed goods. The token-failure case should still show the "服务器开小差了，请稍后再试:1" toast and recover on refresh. If these pass after signing in through TestShop, the shared login gives the order screens the session they need.